The coroutine body classes, including the one that loads client info for MainLibActivity, are built on local copies of continuation, Unit, Function2 and result-checking types. These copies are named inconsistently from file to file. The classes should run directly on the Kotlin standard coroutine runtime, so they can be launched and resumed like any other suspend lambda, with their current behaviour unchanged.

This class, MainLibCoroutine, currently extends a ContinuationImpl from a local suspending package. It implements a local functions.Function2, returns a local core.Unit, and checks the resumed value with CoroutineHelpers.throwOnFailure. The sibling coroutine classes use the same pattern, but their package names differ: base.Unit against core.Unit, and continuation.Continuation against coroutines.Continuation. So no single set of types ties them together, and none of them is the type Kotlin's coroutine builders expect. I am moving every one of these classes onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda rather than plain ContinuationImpl, because these are two-argument lambdas. SuspendLambda takes the arity in its constructor, which matches the existing super(2, continuation) calls.

For the failure check, I am switching to kotlin.ResultKt.throwOnFailure so that a failed Result is unwrapped by the runtime's own helper. The helpers.CoroutineHelpers import and the functions.Consumer2 callback type stay as they are. I still need to check whether CoroutineHelpers is used anywhere else, or whether that import is now dead. The token branching should not change: a non-null token fetches client info, and a null token closes the loading dialog and opens the dashboard in its error state. A test should launch the coroutine through a real Kotlin scope and confirm that both branches still behave this way. It should also confirm that resuming with a failure rethrows the exception.